The loader class for the parser whitespace namespace keeps its static state in fields named const__0, const__1, const__3 and so on, and load reads them only by those numbers. A reader cannot tell which field is the in-ns var, which is the namespace symbol, or which holds the parse-whitespace metadata without tracing __init0. The sibling loader classes in the parser package are being moved to one shared set of descriptive names. This class should follow them so that all loaders read alike. Its behaviour must not change at all.

Right now the whitespace loader has seven public static fields. __init0 fills them, and the static block calls __init0 before anything runs load. In load, const__0 is the in-ns var, which is invoked with const__1, the namespace symbol carrying the mranderson/inlined metadata. The namespace found for const__1 then has its metadata reset to const__3. const__4 is the clojure.core symbol, compared against const__1 to decide whether the LockingTransaction runs. const__5 is *warn-on-reflection*, which gets set to true. const__6 is the parse-whitespace var, and const__15 is its metadata map holding :arglists, :doc, line, column and file. None of that is hard to follow once traced, but the numbers carry no meaning, and the gaps in them (2, 7 through 14) suggest indices that matter when they don't.

I'm choosing names by role: inNsVar, nsSymbol, nsMeta, clojureCoreSymbol, warnOnReflectionVar, parseWhitespaceVar and parseWhitespaceMeta. The first five match the vocabulary in the token and string loaders. Switchable already used descriptive names but called the symbol nsNameSymbol, and I'm settling that one to nsSymbol as well, so every loader agrees. The per-var fields follow a pattern of camel-cased var name plus Var or Meta, so a reader can jump straight from a field to the Clojure definition it installs.

I could leave the numbered names and add comments per field, but comments drift and don't help at the use sites in load. I could also pull the shared fields into a common base class. That would change the class shape and how the statics initialize, which is more risk than a naming cleanup deserves. A pure rename keeps the bytecode semantics identical.

I'm also fixing one word in the static-block comment. It says "const fields", which won't mean anything once the fields stop being called const__N, so it becomes "static fields". The other comments, about binding locality and about metadata preceding bindRoot, stay as they are, since they are still true.

Edge cases are mostly about visibility. The fields are public static, so anything else that reads whitespace__init.const__N by name would break at compile time. I need to search the project for such references before renaming. It's probably nothing, because loaders are normally reached only through their static initializer, but it still needs a look. The ordering must stay exactly as it is. __init0 has to run before load, setMeta has to precede bindRoot, and the set of warnOnReflectionVar still depends on the binding pushed in the static block. The literal values, including the doc string and the file path, stay byte-for-byte unchanged.

For tests, I'd pin down what loading the namespace produces rather than the field names. After load, the namespace should exist with mranderson/inlined true in its metadata. parse-whitespace should be bound to a function and carry :arglists with reader and the doc string. The global *warn-on-reflection* root should be unchanged after loading, because the set only affects the thread binding. Running the same checks against the token, string and switchable loaders would confirm that the shared renames there didn't disturb anything either.